The appointment details view model exposes its arrival and expected-time strings under generic names, "header" and "subtitle". Nothing in those names says what the text contains. A reader of the future-appointment item view sees the arrive-time label filled from a "header" getter and the start-time label filled from a "subtitle" getter, and has to open the model to learn what each one holds. The accessors should say what they carry: arrival text and expected time text. The aim is that calling code reads plainly and these strings are not mistaken for an actual header or subtitle. Behaviour must not change.

In AppointmentDetailsViewModel, the headerText field is filled only when AppointmentDisplayUtil.shouldShowArrivalTime is true. It holds a lazy StringText that calls getJoinOrArrivalText. Otherwise it is set to null so the view can hide the row. The subtitleText field is null when the appointment is isTimeTbd or isUpcomingED, and otherwise holds a lazy provider for getExpectedTimeText. The getters resolve the provider with the passed Context on each call and return null when no provider is set. The code already means "arrival" and "expected time". Only the names are vague, and the inline comments already have to explain what "header" really is.

I will rename the fields and their accessors to arrivalText and expectedTimeText. I am choosing a rename over adding explanatory comments or keeping the old names as deprecated aliases. Comments drift, and aliases leave two names for the same thing. The class is a plain view model, and the call sites are few enough to update directly. I will also update the comment about clearing, so it mentions the arrival text getter instead of the header getter.

Every caller of the old accessors has to move too. FutureAppointmentItemView passes getHeaderText into arriveTimeLabel and getSubtitleText into startTimeLabel, so those become getArrivalText and getExpectedTimeText. I still need to search the project for any other users of setHeaderText, getHeaderText, setSubtitleText or getSubtitleText, such as other views, adapters or tests. Because the method names change, the compiler will flag any I miss.

The rename must keep all behaviour the same. The null cases stay exactly as they are: no arrival provider when shouldShowArrivalTime is false, and no expected-time provider when the time is TBD or the visit is an upcoming emergency visit. Text still resolves per call with the given context, so localized strings still follow the current configuration. A test should check that getArrivalText returns null when arrival time should not be shown and returns the join-or-arrival string otherwise. It should also check that getExpectedTimeText returns null for TBD or upcoming-ED appointments and returns the expected time string otherwise. Any existing tests written against the old names need the new names.